LessonsViewModel can't use RankPageLoader as the transform when it combines its member, restore and session flows. The loader is a plain class with only invokeWithFlag, and it can't be built the way the view model builds it. The rank pages need to load from that combined flow.

Today RankPageLoader takes only kind and repository, and its sole entry point is invokeWithFlag(flag, list), which branches on kind. LessonsViewModel builds it as the transform of a three-flow combine. That call passes a null completion as a third constructor argument and then invokes the loader with three values: member, restore trigger and sessions. Neither of those fits the class as it is. I'll make the loader implement a suspend function of three Any? parameters. I'll add a secondary constructor that accepts and ignores the Continuation. The override unpacks member as Boolean and sessions as List, then delegates to invokeWithFlag, so the kind branching stays in one place.

The restore trigger only exists to restart the combination, so its value is deliberately unused. The casts are checked, so a non-Boolean member or a non-list session value would throw. That needs a look at what the view model actually feeds in. RankFetchFlow and ReviewLessonLoader need the same treatment for the forms the view model and rank pages use. A test should check that invoking with a true member and a session list gives the same result as invokeWithFlag for each kind, whatever the trigger value is.